The handler fields and handler classes in the audience live-watch screen have names that say nothing about their jobs. The room-status poll runs on a field called "playTimeoutHandler", the room-user poll runs on "playHandler", and the danmu poller is a class called "CountdownHandler". This misleads anyone reading the polling code. Each handler and class should be named for the polling it actually does. Behaviour must not change.

RoomStatusPollListener re-arms the room status check on playTimeoutHandler. When roomInfo.status is 1 it posts what 0 after 5000 ms. When the response is null, cannot be parsed, or has a nonzero ret, it posts what 1 after 2000 ms. Status 0 finishes the activity. Any other status schedules nothing, so polling stops. Nothing here has to do with playback timeouts. The field holds a RoomStatusHandler, so the name is simply wrong, and the class comment repeats the wrong name. The same problem appears with playHandler, which holds a PollingHandler that fetches room users, and with CountdownHandler, which is the danmu poller.

I'm going to rename the fields to roomStatusHandler and roomUserHandler and the class to DanmuPollHandler. I'm not adding comments to explain the old names, because comments drift and the names would keep misleading. This is a pure rename. Every reference has to move together: the field declarations, the first schedule where the play URL is built, the clears in onPause and onDestroy, PollingHandler's self-repost, RoomInfoListener, EnterRoomListener, and this listener with its doc comment. I should search the whole project for the old identifiers, because any leftover reference will stop it compiling. Delays, what values, and null checks stay exactly as they are. No behaviour test is needed beyond a build. Any existing polling tests should pass unchanged apart from the field names.